The trackball's label on an axis is always centred on the point where the trackball line crosses the axis. Users want to place it before that point (near), after it (far) or centred, along the axis, so that it does not cover nearby content or the other labels. This also holds when a custom view is shown in place of the text. The axis label should keep its current look: white text in a black box with a thin black border and small margins. The trackball labels on the series should keep their look as well.

Today there are two styles for trackball labels. `ChartTrackballLabelStyle` handles the labels at the series points. `ChartAxis` builds a separate `ChartTrackballAxisLabelStyle` for the label that sits on the axis. `ChartTrackballLabelStyle` declares its own `isBackgroundColorUpdated`, `isTextColorUpdated`, `labelFormat` and four margin fields. Its constructor sets up a fill paint for the background and a stroke paint for the border. Its `measureLabel` returns a new `Size` built from the widest line, the line height and the margins, and keeps nothing. Nothing in it knows about an axis, so there is no way to move the axis label off the crossing point.

`ChartLabelStyle` is growing into the home for data marker label settings. It now holds the colour-updated flags, `labelFormat`, the margins (defaulting to 5) and `mLabelSize`, which `measureLabel` records. If the trackball style kept its own copies of these fields, they would shadow the base fields. Code working through the base type would then read different values than the subclass writes. So I am dropping the duplicates and relying on the inherited fields. The catch is the default: the trackball style's margins used to start at 0, and the base now starts them at 5. The no-arg constructor must set all four margins back to 0 so that the series trackball labels do not change size. I am doing the same in `ChartAxisLabelStyle`, which resets its margins to 2 for the same reason.

Rather than keep a second class for the axis label, I am folding it into `ChartTrackballLabelStyle` with a package-private constructor that takes the axis. It calls the no-arg constructor and sets the axis defaults: 13 px white text, a black background, a black stroke of width 0.3, and margins of 3.5. `ChartAxis` then holds a `ChartTrackballLabelStyle` built with `this`. `ChartTrackballAxisLabelStyle` can probably be deleted once nothing else refers to it; that still needs a look. I am also making `measureLabel` store its result in `mLabelSize` before returning it, so alignment can reuse the last measured size without measuring again.

For the alignment itself, the style keeps the chosen value, defaulting to centre, and a reference to its axis. Given the crossing point, `updateLabelAlignment` returns the centre of the box. For centre, or when there is no axis (the series labels), it returns the point unchanged. Otherwise it shifts by half the box along the axis: along x for a horizontal axis, along y otherwise. Near moves toward smaller coordinates and far toward larger ones. If the axis has a `mTrackballAxisView`, the box size comes from that view's measured size plus the margins rather than from the text. One edge case: before any measurement `mLabelSize` is the empty size, so the shift is zero. Callers therefore need to measure first.

Other work still remains. A public setter and getter for the alignment are probably needed. The code that draws the axis trackball label, or places its view, must call `updateLabelAlignment` instead of using the crossing point directly. Anything that constructed or referenced the old axis style class needs updating. The custom view must also be measured before its size is read.

Tests should check the following. The no-arg style has zero margins, and the axis constructor sets the white-on-black look with 3.5 margins. Centre alignment, or a null axis, returns the input point. On a horizontal axis, near and far shift x by minus and plus half the measured width with y unchanged, and on a vertical axis they shift y by half the height. A measured trackball axis view overrides the text size. Finally, `measureLabel` updates `mLabelSize`.